The shared helper class is hard to read and maintain. Its version constant and the matching "old version" field have one-letter or abbreviated names, the not-found result has an unclear name, and the empty block-impact hook is misspelled and takes unclear positional parameter names. The hidden-achievement registration uses unclear locals and keeps a variable that is never read, and the save-path code keeps an unused local. I want clear, correctly spelled names and no dead locals. Behaviour must not change: same version string, same return values, same achievement registration results.

Today the class exposes `v` holding "4T2" and `oldV`. The mod's `@Mod` annotation reads its version from `supporter.v`. The lookup helper returns a one-element array holding -1, named `nitns`, when nothing matches. The save-path routine assigns `mcpaths` from `mc.x` but never reads it. `inpactBlock` is an empty public static method whose coordinate parameters are called `par2`–`par4`. In `addHiddenAchievement` the loop variable `f1` looks for a field named "oneShotStats" or "field_75942_a". It stores that field's map in `sl` and also stores the field in `f`, which is never used afterwards. `sl` is already declared as `Map`, yet its `containsKey` and `put` calls cast it to `Map` again.

The fix is renaming and trimming only. The version becomes `version`, the old-version field becomes `oldVersion`, the sentinel array becomes `notFound`, and the hook becomes `impactBlock(world, random, x, y, z)`. In the achievement code the loop variable becomes `field`, the map local becomes `oneShotStats`, and `f`, the redundant casts and `mcpaths` go away. I could keep the old public names as aliases, or delete the empty hook outright. But callers may rely on the hook, and aliases would leave the confusing names in place. A clean rename with caller updates is simpler. The `@Mod` annotation in `SolarApoc` has to switch to `supporter.version`. I still need to search the project, including subclasses of `supporter`, for any uses of `oldV` and `inpactBlock`.

The semantics must stay the same. `la.b.add(ach)` still runs first and is not undone when a later check fails. When both field names match, the last match still wins. A null map still returns false. An id that is already in the map is still refused with the same message. A test should check that the mod version still resolves to "4T2" and that the not-found array is still {-1}. It should also check that registering the same achievement id twice returns false the second time and leaves the first entry in the map.